The sign-in tests for `StartSignInTest` are supposed to start from a freshly installed app. However, data stored by an earlier test can still be there when the next test runs, so whether a test passes depends on which tests ran before it. Each test should begin with empty persisted state.

In the `startBackend` setup, `StartSignInTest` points the backend property at a fresh mock server, gets the application from `ApplicationProvider` and fakes network capabilities so the app is not offline. It never resets the Room database. `AppDatabase.getInstance` probably caches a singleton, and that instance survives across Robolectric applications within the same test JVM. Rows written by one sign-in test, such as a stored account or session, then leak into the next test and make it behave like an existing install.

I'll call `clearAllTables()` on the `AppDatabase` instance in setup, right after getting the application. Room rejects that call on the main thread, and Robolectric runs tests on the main looper, so I'll run it on a plain `Thread` and `join` it to keep setup synchronous. I prefer this over trying to null out the singleton, because that would mean changing production code to suit a test. No other code needs to change. A test should show that sign-in starts from empty tables no matter what order the tests run in.